In CategoryPresenter, if handling a successful API response throws for delete category, the v3/category call, or the generic request path, the exception is silently swallowed. The view never learns anything went wrong. Failures should be logged and reported to the view as an error for that call.

In CategoryPresenter, each success callback wraps getMvpView().onApiResponse(response, …) in a try/catch whose catch block is empty. This happens in three places: "deleteCategory", "v3/category", and the generic path keyed by api. Any exception raised while the view handles the response simply disappears. There is no log entry and no callback, so the screen can sit in a loading state with nothing to debug from. I'll have each catch print the stack trace and call getMvpView().onApiError(e.toString(), key). The key is the same tag passed to onApiResponse, so the view can route the error the way it already routes responses. This echoes ProfilePresenter, which is gaining an onApiError report for its offline branch, though there the message is passed as both arguments rather than a tag.

One edge case: if the exception comes from getMvpView() itself, for example a detached view, the new call in the catch would throw again. That probably needs a look at how BasePresenter handles detachment. A test should make onApiResponse throw and then check that onApiError receives the matching tag.